Compiler and IDE warnings about unnecessary casts clutter the web action and helper classes. Values that are already typed get cast again, and some are even cast twice. The warnings hide real problems, so these redundant casts should be cleaned out across the codebase with no change in behavior.

In this class, the loop over NmmService.getInstance().getNmms() casts each element to Nmm, but the array is already Nmm[], so the cast does nothing. In the same way, the Iterator<String> over map.keySet() already yields String, so casting iter.next() to String is dead weight. Both casts only trigger "unnecessary cast" warnings. I'm dropping them rather than suppressing the warning, because suppression would leave the noise in the source. The instanceof NmmAddOn check and the downcast to NmmAddOn stay, since that narrowing is genuine.

The same pattern appears elsewhere, and those files need the same treatment. Examples are request.getParameter, StringTokenizer.nextToken, duplicated (String[]) casts and the (User) casts on User.getThreadUser(). In each spot, I have to confirm that the declared type already matches before removing anything. Behavior shouldn't change, so the existing tests passing and a clean compile with fewer warnings is the check.